The partner center screen still calls the backend over plain HTTP when it reports the page location and loads profit and cash-apply data. The app's backend calls are moving to HTTPS, so these requests should use HTTPS too, with the same endpoints, port and parameters. Otherwise this screen keeps talking to the server differently from the rest of the app.

In PartnerCenterActivity the scheme is written into each string. uploadDataInfo formats the setDataLocation URL with the device key and page=partner. The background task posts JSON to myProfit when type is LOAD_PROFIT_INFO, and to cashApply (after adding os=android) when type is CHECK_LOGIN_STATUS. All three begin with "http://". Other classes such as MyFragment, ProductDetailActivity, UpdateManager and ClassificationFragment get the same scheme switch, so I am changing this screen to match them.

The repeated host and port suggest moving the base URL into one constant. I'm keeping to a literal scheme change instead, so this stays consistent with the other call sites and doesn't reshape anything. Host, port 8888, paths and the %1$s placeholder stay exactly as they are. One thing still needs a look: the server on that port must answer TLS, and the client behind OkHttpClientManager must accept a certificate issued for an IP address, or every call will fail. A test should check that each built URL starts with https and that the query and JSON fields are unchanged.